The share plugin's QQ/QZone notifications in SharePluginCenter no longer match the IPCBean they send. That class now carries its payload under a differently named field, so the three places that put "shareToast" and "shareQQBundle" onto the bean do not fit it anymore. The result notifications need to reach the host again with the same keys and values as before.

Each of the three methods in SharePluginCenter builds an IPCBean with pakName "com.iqiyi.share" and what set to SHARE_QQ_OR_QZONE.ordinal(). It puts the payload into bean.bundle and passes the bean to IpcPlugin.getInstances().notifyIPC. Across the project, the shared APIs are being renamed to their current names, the way OWV moves to getPageKey and onLoginNewDevice. IPCBean now exposes its Bundle as extras, so writing to bean.bundle no longer lines up with it. I could add a compatibility alias on IPCBean. I'd rather point these callers at extras, since other consumers probably read that field and a second name for the same data invites drift.

The keys "shareToast" and "shareQQBundle" stay exactly as they are. Receivers look data up by those strings, and the callback variant still nests the QQ result via putBundle. I should still check that extras is initialised when IPCBean is constructed, as bundle apparently was, or these calls will throw. A test should send each of the three notifications and assert that the received bean's extras holds the expected string and, where it applies, the nested bundle.